In the share dialog's icon jump animation, the local variable holding the per-icon delay is called "totalDelay", and its comment uses the same word. The value is really the gap between consecutive icons, not a total. The misleading name invites misuse when someone tunes the animation. Rename it so it says what it holds.

On HONEYCOMB and above, the code computes count as the icon count minus one, with a floor of 1. It then divides 1500 by count times 3 and passes the result to each JumpAnimator along with that icon's index. With four icons this gives 166, and with one icon 500. The JumpAnimator probably multiplies the value by the index to stagger the icons, which makes it a per-step delay, yet it is named totalDelay. A reader could easily assume the whole sequence is meant to fit inside it, or scale it wrongly when tuning the animation.

I'll rename it to stepDelay in three places: the declaration, the comment example, and the argument passed to JumpAnimator. The arithmetic, the 1500 duration, the 0.5f argument and the array sizing stay exactly as they are. This is behaviour-neutral, so no test needs to change. Any existing test of the animation timing should still pass unchanged.